Numeric parsing of strings in the app is scattered across several in-house helper classes with overlapping jobs. PageImageExtractor, for example, parses image width and height with its own helper. These parsers should move to the Kotlin standard library's string functions. That gives one well-defined behaviour everywhere, and unparseable values still yield null.

Today PageImageExtractor builds an ApImage from the raw image URL entries. It takes the "src" value as is and parses "width" and "height" with NumberParsing.parseIntOrNull, so a missing or non-numeric value becomes null instead of throwing. Other callers use NumberParsing.toIntOrNull, StringNumbers.toIntOrNull, or helpers in a matches package. These helpers probably duplicate what kotlin.text already provides, and having several variants makes behaviour on edge cases like signs, whitespace or overflow hard to reason about.

I'm switching width and height to StringsKt.toIntOrNull and replacing the NumberParsing import. The standard function returns null for input that doesn't parse, and a missing entry already short-circuits through the safe call before any parsing, so the comment's promise of null instead of failure still holds. Whether the old helper trimmed or accepted anything the standard one rejects still needs a look. A test should pin numeric width and height, a non-numeric height giving null, and a missing key giving null.